The view models now expose their streams (view effects, view state, route events, screen data) as accessor functions instead of properties. The screens that subscribe to them, including the story creation screen, still read them as properties. They need to follow the new API so the project compiles again and each screen still gets the same streams.

Today the story creation activity subscribes to `createStoryViewModel.viewEffects`, `viewStateFlowable` and `routeEvent` using property syntax. The view model layer is moving to exposing these streams through functions named `getViewEffects()`, `getViewStateFlowable()` and `getRouteEvent()`. Kotlin won't resolve the old property access against plain functions, so each call site has to call the function explicitly. The same conversion probably applies to other view models as well: the story previews view holder and the payment cards settings screen (with `getScreenDataState()`) need the same update, and other subscribers still need a look.

The update is purely mechanical. The subscribers, `addDisposable` wrapping, effect handling, state rendering and passing `createStoryRouter` as the route consumer all stay the same. I keep subscription order intact, since the payment screen relies on subscribing before init so the initial state arrives. If the new functions create a fresh stream on every call rather than returning a shared one, behaviour could differ, so I should check that. A test should confirm that view effects, state and route events still reach the activity after the switch.